Switching into add-home mode no longer compiles against the current HomeMapUiModel and HomeViewMode.AddHome. The model field is now viewMode, and the AddHome view mode takes addExistingHomeMode and message. The use case must build again and keep setting the add-home view mode, with the map-mode warning when relevant, so the home screen keeps working.

SwitchAddHomeModeUseCase.transform runs flow.transformLatest and calls emitWithPrompt with a receiver-style lambda. That lambda calls copy(homeViewMode = HomeViewMode.AddHome(mode = ..., warningMessage = ...)). Those names are stale. The presenter's initial HomeMapUiModel now uses viewMode, and the operators are typed as suspend (HomeMapUiModel) -> HomeMapUiModel, taking the model as a plain parameter. So this use case fails to compile. I give transform an explicit return type matching that operator type, and I take the model as a named parameter in the lambda, calling model.copy instead of relying on a receiver. Then I rename the arguments to viewMode, addExistingHomeMode and message.

The behaviour itself stays the same. When event.mode is AddExistingHomeMode.Map, the message is a Message with messages.mapModeWarning and the Alert icon. The branch for other modes is cut off in this hunk, so I keep it as it is. RemoveHomeUseCase still declares a receiver-style operator type, so the two styles probably need checking for consistency. A test should check both branches: Map mode gives AddHome with the warning message, and the other mode keeps whatever message that branch produces.